The accumulated-income screen posts its daily-profit query to a hard-coded server URL, so it can't follow the app's configured backend and breaks whenever the server address changes. It should use the same shared, configurable server address as the app's other requests. Its page counter should also start at the first page, so the initial request asks for page 1 and not page 0.

Right now AccIncomeActivity builds a params map with pageNum and sends a POST to a literal URL with a fixed IP and port plus the path for queryUserProfitPerDay.do. Every other endpoint is probably routed through a shared base address, so this screen is the odd one out. Switching servers would mean editing this string by hand, and it would be easy to miss. I'll build the URL from Const.ADDRESS plus an endpoint constant, USERPROFIT, in InterfaceAddress. That class needs the new entry holding the path, and I'll add the two imports here. I'm not keeping a per-screen override, because the point is to have one source of truth.

pageNum currently defaults to 0, which means the first request sends "0". The paging backend is probably 1-based, so I'm initializing it to 1. I still need to check the refresh and load-more handlers. Any place that resets pageNum should reset it to 1 as well, and the next/totalPages comparison should still line up. A quick check should confirm two things: the first request sends pageNum=1, and it hits the configured base address.